The 车辆维保 end-to-end tests cover too little. They only check that the repair record lists an accident's repair order and that the accident record lists the accident. A driver should also be able to tap an accident in the accident record and reach its detail page, which offers 查看维修单. The maintenance card should show an open repair order's state and garage, such as "维修中 江宁维修中心". Confirming entry on a repair row should show 已确认进店, and the row should then read 已进店 with no 确认进厂 button left. Cover these flows so regressions are caught.

Today the test class has a helper, records(mobile, page), that logs the driver in. It then calls the accident stub with a fixed accident type, a fixed address and the mobile number. It starts the app, taps 申请 and then 车辆维保, and taps the named page. Two tests use it: one opens 维修记录 and expects FixHistoryActivity with 城南维修中心 and 维修中, and the other opens 事故记录 and expects AccidentHistoryActivity with 多方 and the address. Nothing checks what happens after a list is shown, and nothing checks the card on the 车辆维保 screen itself.

The new scenarios need different accident data. One needs a different garage to show 江宁维修中心, and another needs a repair order in a state where 确认进厂 is offered. Rather than write a second helper, I plan to give records an extra string that is appended to the stub query. That way one test can pass "&garage=2" and another "&state=2", and the existing tests pass an empty string. The card test never leaves the 车辆维保 screen, so a null page makes the helper return right after the first pass. Whether the stub handles garage and state this way still needs a look. It probably needs teaching these parameters in the same change, so that they map to 江宁维修中心 and to an order still awaiting entry.

I will extend the accident-record test instead of adding a separate one, since tapping the address row is the natural continuation. It should end on AccidentReportDetailActivity, so that class has to be imported. On that page I expect 查看维修单 alongside 多方 and the address. The card test checks for the single combined text "维修中 江宁维修中心". The card therefore has to render state and garage as one view, and I need to confirm that the card really does this.

The confirm-entry test pins down the whole round trip. It taps 确认进厂 and expects the 已确认进店 dialog, then dismisses it with 我知道了. It goes back and reopens 维修记录, so the list is rebuilt from what the server now holds, not from a locally patched row. After that it expects 已进店 and no 确认进厂. Each test uses its own mobile number, running from 13900000061 upward, so the accidents the stub creates do not collide between tests.